The gradient view behind the search panels still depends on an older blur-support check, a view-snapshot helper and a native blur entry point that the surrounding launcher code no longer lines up with. It should decide blur versus static gradient by the same rule used elsewhere for loading the wallpaper bitmap, and keep producing a blurred copy of the scrim behind itself. Otherwise it falls out of step with neighbouring views.

Today `GradientView` falls back to a static gradient drawable when `FeatureFlags.isBlurSupported(launcher)` is false. Otherwise it snapshots `launcher.mScrimView` through `ViewSnapshot.capture` and bails out if that returns null. It then crops and scales the snapshot and hands it to `NativeBlur.process` with a radius, a strength and a direction flag derived from `orientation`. I want the fallback decision to match the rule other components use to decide whether a wallpaper bitmap is loaded at all, so I'm switching the guard to `Utilities.shouldLoadWallpaperBitmap(launcher)` and importing `Utilities` in place of `FeatureFlags`. For the capture, I'm drawing the scrim straight into an ARGB_8888 bitmap of its own size. The existing check that both views have nonzero dimensions still protects the allocation, so no null-return path is needed here.

For the blur I'm calling `NativeBlur.b(scaledBitmap, blurRadius, scaledBitmap.height)`. Its name is unclear, so I'll check that it blurs in place the way the old call did. That call no longer takes `blurStrength` or the orientation flag. I need to confirm the top and bottom gradients still look right, and whether those fields are still used anywhere. A test should cover three things: the static-drawable path when the wallpaper-bitmap check is off, a background update when the scrim has real size, and the kept background when either view has zero width or height.